With normalization on, SigmoidFunction.value works out the sigmoid at both ends of the 0 to 1 range again on every call. Those two numbers never change for a given instance, so this is wasted work when value runs in tight loops. I want the same results without that repeated cost.

At present, when normalized is set, value calls sigmoid(0) and sigmoid(1) on every call. It then rescales y so that 0 maps to 0 and 1 maps to scale, and flips the result when decreasing is set. All the parameters are final fields set once in the constructor, so both end values are fixed for the life of the object. I will compute them once in the constructor and keep them in two final fields. value then only subtracts and divides. I considered caching the denominator alone, or computing the ends lazily only when normalized is set. Two plain final fields are simpler, though, and the cost of two sigmoid calls at construction is trivial even for instances that never normalize.

The one real ordering risk is that sigmoid probably reads width and center, and maybe other fields. So the two assignments must come after every other field is set in the constructor, or they would read default zeros. A test should check that a normalized function gives 0 at x = 0 and scale at x = 1. With decreasing set, those ends should swap to scale and 0. Output at points in between should match what the formula gave before, for both the increasing and the decreasing cases.